Three location tests (SMB, cloud, Mega) each copy the same steps to delete a comic from the browse list: long press, toolbar Delete, confirm. The copies have drifted. Some skip the settle between opening Delete and reading the confirmation dialog, and Mega uses a different row finder. There should be one shared way to delete a browse row so every test does it the same, reliable way.

Right now SmbLocationTest, CloudLocationTest and MegaLocationTest each repeat the delete gesture inline. They long-press a browse row, settle, call performIdentifierAction(1, 0) on the action_bar Toolbar's menu, then click the positive button of ShadowDialog's latest AlertDialog. Only the cloud copy settles between the menu action and the dialog lookup. The SMB and Mega copies read the dialog immediately, which is probably why they are fragile. Mega also finds its row through KavitaLocationTest.row rather than MainActivityTest.browseRow, and the Mega copy never settles after confirming, though its own polling loop settles afterwards.

I'll put a static helper next to browseRow in MainActivityTest and give it the full sequence, with a settle after each step, following the cloud version. That means importing AlertDialog, Toolbar and ShadowDialog there. The three call sites shrink to one call each. Their now-unused Toolbar imports go, and Mega's ShadowDialog import goes too. The existing assertions still pin the behaviour: the file is gone from the share or drive, and for cloud it has moved to the bin. Mega keeps its retry loop because deletion there may finish later.